WidgetShowcaseActivity builds its screen as one tall vertical stack of widgets. The root does not scroll, so any widget below the screen's bottom edge, such as the final rating bar, can never be reached or seen. The same problem affects the other code-built activities. Users should be able to scroll the whole stack and reach every widget, and the comments should describe the new behaviour correctly.

Right now onCreate creates a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), so it is exactly the size of the content area. Children taller than the screen are still laid out, but they are clipped. ratingBar6 is added last and placed with ViewPlacer.placeRatingBar(698, 1952, …), so it sits at the bottom and is the first thing to fall off. The smallest fix is to make a ScrollView the content view and add the LinearLayout to it as its only child. I keep the linearLayout name and the existing addView calls, so the order of widgets on screen does not change.

The layout params are still set after attaching. A ScrollView measures its child with an unbounded height, so the -1 height no longer pins the root to the screen and the stack can grow taller. The comments need updating too: the root now fills the width, addView installs the first params rather than setContentView, and the note on ratingBar6 should say it needs scrolling into view. The other activities that build their screen the same way get the same wrapping. A test should check that the root's parent is a ScrollView and that ratingBar6 can be scrolled into view.